In the menu adapter, the view holder field that shows each row's saved count is called a "rating" view. It displays no rating at all, so anyone reading or changing the adapter is misled about what the number is. The field should be renamed to say what it shows. Behaviour stays exactly as it is: rows 6 and 7 hide the count and the arrow, and every other row shows its count.

MenuViewHolder has a TextView named ratingView. It is bound to R.id.menuFavi and filled with String.valueOf(Start.savedCounts.get(position)). The existing comment already says rows 6 and 7 show no saved count, so the field's name is the only thing that calls this value a rating. I'll rename it to savedCountView everywhere it is used. That means the holder declaration, the findViewById assignment, the INVISIBLE branch for positions 6 and 7, and the else branch that sets it back to VISIBLE and writes the text. I'll keep the layout id menuFavi as it is. Renaming the id would spread into the XML and any other code that looks it up, and those uses would all need checking, which is more than this cleanup needs.

There is no behaviour change to guard against. The explicit VISIBLE reset for recycled convertViews coming from rows 6 or 7 stays in the else branch. I am also tidying the parameter name savedInstanceSt to savedInstanceState in ScreenShot.onCreate, since that is the same kind of naming fix. A test, if one is wanted, should check three things. Rows 6 and 7 hide the count and the arrow. Other rows show the matching savedCounts value. A view recycled from row 6 comes back visible.